On the hot anchors list screen, sharing before the user touches any tab sends a type of 0, even though the first list is already showing. Sharing should report the first tab's type from the start. Also, when the screen is recreated, the first list should not be added a second time.

Right now `type` defaults to 0 and only becomes 1..3 once a tab is selected or clicked. Meanwhile initData already shows the first tab's list, so every share event or intent sent before any tab interaction carries 0. That value matches no fragment's attribute_type. Starting `type` at 1 lines it up with what is on screen, and I update the field comment to say so. Tab selection or click still changes `type` as before.

In initData, `liveTypeListFragment` is null after the activity is recreated, even though the FragmentManager probably restored the fragment into R.id.view_live_type. The code then creates and adds a second TopListFragment. Before falling back to `new TopListFragment()`, I look it up with findFragmentById and reuse it, so state is not duplicated. I still need to check that the rest of initData neither adds the reused instance again nor re-attaches it. Tests should cover two things. A share before any tab click should send 1. After recreation, the container should hold exactly one TopListFragment.